On the host live-broadcast screen, the loading dialog stays up when some operations fail. If creating a product fails, putting a product on the shelf fails, or an upload fails, the user sees the failure toast, but the spinner never goes away and the screen appears stuck. Every failure path should close the loading dialog, just as the success paths presumably do. Separately, decoding a picture from a Uri leaves the opened input stream unclosed. Over repeated picture picks this leaks file handles.

In the activity's message handler, case 21 (creating a product failed) and case 23 (shelving a product failed) only show a toast through getToastTip(). onUploadFailed does the same with "上传失败". None of them call getProgressTip().dismissLoadingDialog(), so a loading dialog opened before the request stays on screen. The success branches probably dismiss it already, but I should confirm that. The fix is to dismiss the dialog at the top of each failure branch, before the toast. In case 23 that call goes ahead of the isShowProduct / isRelate branching, so every sub-case is covered. I'm adding the call directly instead of restructuring the handler, which keeps the change small. Calling dismiss when no dialog is showing should be harmless, but that is worth checking in the progress-tip helper.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps the stream, so it is never closed. I'll hold it in a local InputStream and close it in a finally block. That block runs on normal return and on the FileNotFoundException early return, and it guards against a null stream. An IOException from close() is only printed, so the method keeps returning the decoded bitmap, or null when decoding fails. This needs imports for IOException and InputStream.

A test should check that the loading dialog is dismissed after failure messages 21 and 23 and after onUploadFailed. It should also check that decodeUriAsBitmap closes its stream both on success and when the file is missing.